The settlement board and the coupon screen read the settlement view model's state, and the sales pack's selected price and level-1 count, as plain properties. That state is being moved behind explicit accessor functions, so these screens must read it through those functions or they stop building. There is also a visible bug. When the pack list is made tappable, a tap does nothing, so users can never change their pack selection from the board. The wanted outcome is that both screens read the same state through the new accessors, and that tapping the pack list opens the consume update flow.

The board's load path reads several things from `settlementViewModel` as properties: `userCoinAccount`, `selectedCoupon`, `onlineBook`, `salesPackCount` and `selectedPayment`. `onNonUseCouponMessage` reads `selectedCoupon` the same way, and the pack rows read `selectedCatalogPrice` and `selectedLevel1Count` from each `salesPack`. The view model and the sales pack are probably being reshaped so this state sits behind explicit getter functions rather than Kotlin properties. Every call site then has to switch to `getUserCoinAccount()`, `getSelectedCoupon()`, `getOnlineBook()`, `getSalesPackCount()`, `getSelectedPayment()`, `getSelectedCatalogPrice()` and `getSelectedLevel1Count()`. The coupon fragment changes alongside, reading `getProductPayInfo()` and `getSelectedCoupon()`.

I keep the null handling exactly as it is. The coin account, the online book and, on the coin-shortage branch, the selected payment are still forced with `!!`. The comments state that these must be loaded or selected at that point, and a throw there still marks a broken precondition, so I don't turn it into a silent fallback. The coupon stays nullable. The deselect in `onNonUseCouponMessage` still goes through `?.`, so having no coupon remains a no-op.

The click bug is a separate problem. Inside `bindDebouncedClick`, the lambda only calls `updateConsumeListener(this@SettlementBoardFragment, buildProduct, salesPackCount)`, and from the call site that looks like it builds a listener that is never run. So the debounced tap on `purchaseItemContentLayout` does nothing, even though the row is made clickable and `spChooseFlagView` is shown. I could keep a factory and invoke its result. Instead I construct the click listener with the same three arguments and call it at once with the tapped view, which makes it obvious the handler runs on every tap. The lambda parameter becomes a non-null `View`. That fits a click callback and lets me pass it straight to the listener. I still need to check that the binder's callback type accepts the non-null parameter.

Some behaviour stays as it is. `purchaseItemContentLayout.isClickable` is still reset to false on every load and only enabled by the existing checks. The 300 ms debounce is unchanged. The level-1 hint still appears only when `buildProduct!!.sourcePoint == 1`, and only when the count is above zero. Beyond these two fragments, any other reader of the same view model or sales-pack members probably needs the same update to accessor calls. I'll search the project rather than assume these are the only ones.

For tests, I want one that loads the board with a coin account, an online book that has sales packs, and a pack count that makes the list tappable, then taps the pack list once. It should check that the consume update path runs exactly once, and that a second tap inside 300 ms does not run it again. A second case should post `NonUseCouponEvent` with a selected coupon and check that the coupon's `isSelected` becomes false, and that the same event with no coupon selected does not crash. I also want one that confirms the price text comes from `getSelectedCatalogPrice()` formatted by `formatDisplayCNY`.